EditorAction still reads a static list on ViewerScreens by the old name ITEMS. Other callers of that list are being moved to a single name, and ViewerScreens probably no longer exposes ITEMS, so this class may no longer compile. Its references should point at the same list the rest of the code uses. The editor's behaviour must not change: resetting the edit flag, selecting a tool, clearing the search, duplicating an image, and building rectangle annotations from a text selection should all work exactly as before.

In several branches of EditorAction's switch, a static list is read from ViewerScreens into a local (screenItems through screenItems5). This happens in cases 2, 3 and 4, in the image-copy branch, and inside the loop that builds RectAnnotation objects from a text selection. None of these locals is used afterwards. The read is at most a touch on ViewerScreens before the real work runs: setting the edit-mode state to false, setting the active tool, calling search("") and clearing state, storing the copied image's id, or adding a rectangle with the selection's page and the current PenStyle colour. The problem is the name being read. StateUpdater is moving from ViewerScreens.items to ViewerScreens.pageColors, and this class still uses ITEMS, so it will probably no longer resolve.

I will point every one of these reads at ViewerScreens.pageColors so this class agrees with StateUpdater. Deleting the unused locals would be tidier. But those reads might be what triggers ViewerScreens' static initialisation at these points, and dropping them could change when that happens. Renaming the reference is the smallest edit that keeps the structure as it is. Nothing else in these branches changes.

Other references to ITEMS or items elsewhere in the project still need a look, because any that remain would break the same way. A test should first confirm the project compiles. It should then pin down the branch results. In cases 2 to 4 the flag ends up false. Case 3 stores the given tool. Case 4 clears the search and sets the second state to null. The copied image is offset by 20 on both axes and its id is stored. Each selection rectangle is widened by 1 on each side and carries the pen colour read on that pass.